Logging calls across the codebase pass bare numeric severity levels such as 1000 and 300 to the logger. These magic numbers hide which severity is meant and are easy to get wrong. The calls should state their intent, error or debug, readably and consistently.

In this resolver, two failure paths call logger.log with a literal 1000. One is the failed output-data write in setValue, which logs only the name and then lets the composite resolver chain continue. The other is the ClassNotFoundException caught while constructing an application data type class, which logs together with the exception. The same literal, and 300 for debug messages, appears in many other classes. Nothing says what 1000 means except the reader's memory of the logger's level scheme. I want the Logger's named level constants, LOG_ERROR for these two calls. I need to check that those constants hold exactly the values in use now, so that what gets filtered stays the same.

This is a mechanical substitution. Control flow, messages and whether the exception is attached all stay as they are. I'm doing it everywhere at once rather than file by file, so that no literals are left to copy. That covers the DAO classes, the XML factory registries, SessionFactory, ApplicationProcessData and the mix-in registry, where 300 becomes LOG_DEBUG. There are no new edge cases. The useful test is a compile plus a check that LOG_ERROR equals 1000 and LOG_DEBUG equals 300, so filtering does not shift silently. A search for any remaining numeric log levels would catch the ones I miss.